The verification-code and auto-login-URL callbacks read their arguments in the wrong positions. As a result, requesting a new code can report success or failure wrongly, and the auto-login page can fall back to the standard site even when a URL was returned. Each callback should read every value from its true position.

In MobileApplication, IUserAccountNewVerificationCodeResult takes (iResultType, iResultCode, iVerificationType) and passes them straight to mUserControl. AppUserControl and ScydoApplication then judge success from the first argument and take the verification type from the third. I believe the library's order is verification type, request id, result. If so, the app decides success from the verification type and stores the result as the type. IUserAccountGetAutoLoginUrlResult has the same kind of fault. The app treats the first argument as the system reference and the second as the error code, which is probably the reverse of the real order. So AppUserControl's check `iErrorCode == 0` actually tests the reference number.

I will fix the parameter order and names rather than swap values inside the bodies. Renaming to iVerificationType, iRequestId and iResult, and putting iErrorCode first, makes each signature match its position. No @Override forces the interface declarations or the other implementers, including ScydoApplication, to change together, because reordering the parameters leaves the parameter types the same. The trace text should use the new names. The P2P statistics callback in the other classes needs the same kind of correction. A test should fire each callback with distinct values and check that success and the opened URL follow only the result argument.